A player who has been sent off can still be picked for a substitution from the match menus. The swap goes through and counts against the side's substitution limit. A dismissed player has to stay off the pitch for the rest of the match, so the pairing should be refused and the substitution count left as it was.

The substitution path pairs two slots through their `partner` field and raises `GameCanvas.partnerCount`. An existing test already checks that a player who has been substituted off (state 2) cannot come back on. Nothing seems to reject a player who was sent off by a second booking. `GameState.book` can take a player off after two yellows. The pairing code probably only looks at the substitution state and not at the sending-off, so it still takes that player. I want the check at the point where the pairing happens, so that neither `partner` nor `partnerCount` changes. Hiding the player in the menu alone would not be enough, because the selection could still reach the pairing logic.

The test starts a paused quick match and books the same player (index 5 of the user's side) twice by calling `book` through reflection. It then walks the substitution menu picks. It should pin two things: `red.partner` stays null and `partnerCount` stays 0, which shows the attempt did not use up a substitution. I still need to check whether the menu pick order itself differs once a slot is marked as sent off.